On the order list, the two action buttons on each order do the wrong thing. Tapping the logistics-tracking button opens the comment screen, and tapping the comment button opens the logistics detail. Users can't reach the screen they expect. Each button should open its own screen.

In OrderItemClickListener.onClick, the case for R.id.buttonTrack calls openComment and carries the comment label "评价". The case for R.id.buttonComment calls openDetail, which starts WliuActivity, and carries the "物流追踪" label. The handlers and their labels are crossed. The fix is to swap the bodies, so buttonTrack calls openDetail and buttonComment calls openComment, and to correct the comments to match. Renaming the view IDs in the layout would also work, but it would change more than it needs to. The IDs already describe the right intent, so only the switch is wrong. Both paths still put the order under the "BeanOrder" extra.

The project is also moving every start-activity transition call to a single AppUtils.overrideTransition. The other listeners are already changing from applyTransition, playEnterAnimation and similar names. So openComment and openDetail should switch from applyTransition too. Whether the old helper names can be deleted from AppUtils still needs a check. A test should tap each button and assert which activity opens: buttonTrack should start WliuActivity, and buttonComment should start SendCommentActivity.